Dialog dismiss listeners in the unnamed package carry numbered names like DialogDismissListener, DialogDismissListener2 and DialogDismissListener4. From the name alone you cannot tell which view each one belongs to, so readers have to open every class to find out. Each listener should have a name that says which view owns it.

WeShopAroundView's showError builds an AlertDialog whose OK button uses DialogDismissListener, constructed with the view. The doc comment says it only closes the dialog and ignores the constructor argument. The problem is the naming, not the behaviour: sibling views have their own copies with numeric suffixes, so the unsuffixed one looks generic even though its constructor takes a WeShopAroundView. I'm renaming it to AroundDialogDismissListener, matching the existing Around* classes this file already imports, such as AroundShopAdapter and AroundScrollListener. I'm not merging the copies into one shared listener, because each constructor is typed to a different view.

This is a pure rename, so the class body stays the same and the call in showError changes only in the class name. The same pass renames the comment-list and shop-home listeners, plus CommentListRefreshTask2 and SearchBoxTouchHandlerAlt. Any remaining reference to the old names still needs a search. A build is the main check. Beyond that, a test should confirm that the OK button still dismisses the error dialog.